The value-setter lambda used by the exercise editor screens does not build. Its state field is typed as a read-only Compose state, yet nearly every kind writes into it. It also depends on helper names and casts to types that do not resolve in this project. I want the class to compile against the real Compose types while keeping the behaviour the editors rely on. Digit-only fields must still strip non-digits and be capped at two or three characters. Kind 10 must still forward a pointer position to the stored callback without writing anything.

Today the class holds `$state$delegate` as a `State` and calls `setValue` on it in almost every branch of the switch. `State` only exposes `getValue`, so those calls cannot resolve. The writes are the whole point of the class: the comment says every kind writes to the holder except kind 10, which reads a callback out of it. The field type is wrong, not the calls. I switch both the field and the constructor parameter to `MutableState`. Kind 10 still works because `MutableState` also exposes `getValue`. Callers that construct `ValueSetterLambda` now have to pass a `MutableState`. I still need to check those call sites, though they most likely already hold one, since they expect the lambda to write.

The two filters, `digitsOnly` and `digitsAndDots`, both start from `xi0.p(s)`. That name is unclear to me and does not resolve. What the loops clearly need is an empty builder that they append matching characters to, and the comment pins the result: "1a2b" gives "12" and "" gives "". So a plain `new StringBuilder()` is what I use. If the builder were seeded with the input, the output would carry the unfiltered text in front of the digits, which contradicts that documented behaviour. Null input still throws at `s.length()`, as the comment says, and I leave that unchanged.

The length caps in kinds 13, 15, 16, 18, 20 and 21 go through `vf4.N0(n, s)`, which also does not resolve. From the comments these are duration, sets and reps fields, capped at three, two, three, three, two and three characters. I route them through `StringTools.take` and keep the count-first argument order. I need to check that the helper exists and has that signature. It should return the whole string when it is shorter than the limit rather than throw. Kinds 14, 17, 19 and 22 fall outside what I am editing here and need a separate look for the same kind of problem.

Kind 10 casts to `TimestampWrapper`, which does not exist. The callback in the state is invoked with something like a pointer position, so I use Compose's `Offset`. Kind 11 casts to `Activity2`, another unresolved type. Because `MutableState` is used raw here, `setValue(value)` accepts any object, so I drop the cast. One consequence is that a wrongly typed value no longer fails at this point; a cast to the right type would restore that check. I would like to find the correct type, but the cast is not needed for this to compile. The import list changes to match: `State` goes out, and `MutableState` and `Offset` come in.

I considered keeping `State` and casting to `MutableState` inside each branch. That spreads many casts through the file and hides the real contract in the constructor signature. A single field type change is clearer and makes callers accountable at construction time.

Tests should cover the following:
- `digitsOnly("1a2b")` returns "12" and the empty string stays empty.
- Kind 13 given "12345x" stores "123", and kind 15 given "9a87" stores "98".
- A short input such as "5" passes through a three-character cap unchanged.
- Kind 10 invokes the stored function once with the given `Offset` and leaves the state's value as it was.
- A kind outside 0 to 24 takes the default String path.